Many methods on the game object have names that hide what they do. `reset` only clears the pending event id, `loadMap` places NPCs, `getHero` looks up any NPC by id, `nextId` returns the current map's state-table index, and `hasCounter` tests whether a variable lies in a range. `onTrigger` sets the event id, and `setFlag` toggles whether an event is active. Anyone reading the script-callback code is misled by these names. The methods should carry names that say what they do, with no change in behaviour.

The script-facing methods in this file pass through to the game object and to GameData statics whose names do not match their bodies. GameData's `getHero(int id)` returns whichever NPC matches the id, through `indexOfNpc`. `nextId()` on the world state adds a StateTable for `currentMap` when none exists and then returns its index. `hasCounter(name, min, max)` reads a variable, treating an unset one as 0, and checks that it lies between min and max inclusive. Because of these names, `setPalette` looks as if it casts the hero to Npc2, and `changeMap` looks as if it hands out a fresh id.

I am renaming these methods and not adding clarifying wrappers next to them. Wrappers would keep both names alive and the misleading ones would stay in use. The new names are `clearEventId`, `stateTableIndex`, `placeNpcs`, `variableInRange`, `setEventId`, `getNpc` and `setEventActive`. The same renaming reaches SceneController, Camera and Enemy, with `startWalk`, `setVariable`, `turnToHero`, `moveHero` and similar. Each call site has to change in the same pass, or the build breaks.

Nothing else should change. The special case where id 9 sets `skipIntro` stays where it is, before the event id is set. `removeItem` still passes `n == 1`. A whole-project compile is the main check, and I still need to search for leftover callers of the old names. A test should confirm that `variableInRange` gives the old results for an unset variable and at the inclusive bounds. It should also confirm that `stateTableIndex` still creates a missing table and returns the same index on a second call.